When a RasMol script contains a nested script, the commands around it do not come out right. The nested part is read through a separate reader on the same stream, so text can be skipped or read twice. An exit inside the nested script also ends the outer script early. Nested scripts should parse in order, and their exit should end only the nested part.

Right now `parse` wraps the stream in a new `InputStreamReader` and `StreamTokenizer` on every call. The nested-script branch calls `registerScript` and then `child.parse(cellIndex, stream, baseURL)`, so the child builds a second reader and tokenizer on the same `InputStream`. The parent's reader has probably buffered ahead already. The child then starts from wherever the raw stream happens to be, not from the parent's current token. Afterwards the parent carries on from its own buffer. Commands get lost or are seen by the wrong parser. The fix is to split out a private `parse` overload that takes an existing tokenizer. The public method keeps creating and configuring the tokenizer (significant EOLs, `#` comments) and hands it over. The nested branch passes the parent's own tokenizer down, so both parsers read one token stream in order.

The second problem is the child's `ExitCommand`. Parsing stops right after an exit command is added. If the child's trailing exit is copied into the parent's list, it probably ends the parent too. So I drop it from the child's result when it is the last entry, and I check for an empty list first. A test should nest a script that ends with exit, put commands after it in the outer script, and confirm those later commands are parsed and in order.